The GraphQL operation classes refer to the runtime's operation-data base type and string adapter by opaque names (`a0.a_2`, `d_2.a`), and one even calls `.e(...)`. That makes them hard to read and maintain. They should use meaningful names consistently across all operations.

Today each query and mutation imports `x5.a0` and `x5.d_2`. Its `Data` classes implement `a0.a_2`, and its variable writers serialize string and ID variables through `d_2.a.toJson`. In the classroom query they go through `d_2.a.e`. What those names stand for is unclear from the call sites, even though the surrounding comments explain what most variable keys must match. The semantics I want are the same everywhere: the data marker interface and the string adapter's JSON writer. So I switch every operation to `Operation.Data` and `StringAdapter.toJson` under `x5`. This also makes the classroom query call `toJson` like the rest.

This only works if `x5` really exposes `Operation` with a nested `Data` and a `StringAdapter` object. I still need to confirm that, along with whether `d_2.a.e` behaves the same as `toJson`. The change should be made in every operation file at once so none keeps the old imports. A test should pin that each variable writer emits the expected key and string value, and that the response adapters still build the `Data` types.